Analytics tagging cannot tell whether a user is signed in, and it has no stable way to identify that user. Events sent through the user data context should carry the user's signed-in or signed-out state, their sign-in service id, and a privacy-preserving hash of their account email. That way downstream analytics can attribute activity to accounts without receiving raw email addresses.

UserDataContext already reads the stored account through getAccount(), which returns a Guava Optional, and exposes getLockeId(). It builds a UserIgluSchema from the user data. It offers nothing that answers three questions directly: is someone signed in, what is their id, and what is a hashed form of their email. I'm adding a small AccountState enum derived from whether the account is present, rather than a bare boolean, so callers can name the state. getUserId simply delegates to getLockeId, which probably already yields null when signed out, though I should confirm that. The email hash is SHA-256 over the trimmed email, lower-cased in Locale.ROOT and encoded as UTF-8, then written as lower-case hex.

A few edge cases need care. Lower-casing in the root locale keeps results stable on devices with a Turkish locale. An absent account, a null email, or an empty email all give null rather than the hash of an empty string. A missing algorithm also gives null instead of throwing. Tests should pin the following: the known hex for a mixed-case email padded with spaces, null when signed out, and the SIGNED_IN/SIGNED_OUT mapping.